The library art grid adapter still loads thumbnails through an old image-loading wrapper whose methods have one-letter names. Nobody can tell from reading it which call sets the placeholder, the error drawable or the cache policy. It also uses helper classes and field names that the explore list, dialogs and photo picker have already moved away from. Bring this adapter in line with those screens, using the standard image-loading API and the shared helpers, without changing what users see. Saved-progress thumbnails must stay fresh, and untouched artwork must still load from its cached asset stream.

Right now `onBindViewHolder` loads previews through `ImageLoader.getRequestManagerForFragment(fragment)`, chained with `.a(...)`, `.b(...)`, `.a_5(k_2.b)`, `.a_6(true)` and a final `.a(view)`. I can't tell what these names mean from the names alone. The stream fallback is worse. It casts `requestManager.e()` to `ImageRequestBuilder` and writes the public fields `I` and `L` directly. That reads as setting the model and a "model is set" flag, though I can't be sure of that from the name. The explore adapter, `DialogFactory` and `SystemPhotoAdapter` are all moving to plain Glide calls, so this file is the odd one out.

I'm mapping the calls by their position in the chain. `b(drawable)` becomes `placeholder`, and `a(drawable)` becomes `error`, since both take the same `loading_corner_bg_shp`. `a_5(k_2.b)` on the thumbnail branch becomes `DiskCacheStrategy.NONE` and `a_6(true)` becomes `skipMemoryCache(true)`. `k_2.a_3` on the stream branch becomes `DiskCacheStrategy.ALL`, which matches how `SystemPhotoAdapter` translates the same constant. The split matters. Saved thumbnails are rewritten as the user paints, so caching them would show stale progress. The asset stream never changes, so full caching is right there. For the stream I'm using `requestManager.asDrawable().load(streamSource)` rather than copying the field-poking approach. It sets the same model through the public API and gives me a typed `RequestBuilder<Drawable>`. The `setTag(tmpPath)` on the view stays as it is.

The request manager now comes from `app.helper.AppUtils.getRequestManagerForFragment`. The imported `AppUtils` is now the `app.color.art.studio.core.modules.util.common` one, for `getAssetPath`, so I'm fully qualifying the helper to avoid the name clash, as `DialogFactory` does in reverse. `PaintUtils.getThumbnailPath(path, n)` becomes `BitmapHelper.getPaintFilePath(path, n)` for indices 0 through 3, the same name the explore adapter uses. `FileUtils.exists` becomes `FileUtils.fileExists` from `common.lib.shared.tools`. This file also calls `FileUtils.appendString` and `FileUtils.newBuilder` to build the tag string, so I still need to confirm the shared `FileUtils` provides both with the same signatures. The `k_2` import and the old loader imports go away.

Some names in other files are changing, and this adapter has to follow them. `LibraryArtListFragment.allArtItems` becomes `cachedArtItems`, and on `LibrarySearchTagAdapter`, `onTagClickListener` becomes `tagClickListener` and `selectedPosition` becomes `selectedIndex`. I'm updating the tag-click lambda and the explanatory comment to match. The logic itself stays the same. The "#all" label still reuses the whole list with no header inserted, and the selection is still recorded before `notifyDataSetChanged` so the clicked tag redraws as selected.

Some edge cases need checking. `FileStreamSource` needs a Glide model loader registered somewhere. Without one, `load(streamSource)` falls through to the error drawable, so that registration still needs a look. Thumbnail selection doesn't change. The number-text thumbnail still wins when it exists and `tmpPaintState == 2`, and the colour/palette/normal fallbacks are untouched. It's only the path and existence helpers underneath that change. If `getPaintFilePath` numbers its modes differently from `getThumbnailPath`, previews would quietly pick the wrong file. I want to verify that index mapping directly rather than assume it.

For tests, I'd check that a fixed asset path and each index 0 through 3 give the same file paths as before. I'd check that the thumbnail branch requests no disk cache and skips the memory cache, while the stream branch caches everything. I'd also check that clicking "#all" shows exactly `cachedArtItems`, and that any tag click leaves `selectedIndex` equal to the clicked position.